The traffic-alert subscription code does not line up with the database layer. Callers use an accessor name and entity field names that the current database and entity definitions do not provide. The repositories and use cases need to build and behave as before, against the current database API.

In SubscriptionRepository, the two cleanup paths both get the DAO through `trafficSdk.database.trafficDao()`. The first runs when there is no subscriber id yet. The second runs on a 404 response. Both then delete local rows by subscription id and by journey uid within the current coverage. The database now exposes the DAO as `getTrafficDao()`, so these calls have to switch to that name. That matches what TrafficCoverageRepository and the use cases are moving to as well. Those use cases used to reach for separate `alertSubscriptionsDao()` and `periodAlertSubscriptionDao()` accessors.

I keep the delete logic itself unchanged, including the order of `deleteBySubscriptionAndCoverage` and `deleteByUidAndCoverage`. Only the accessor changes. Other callers of the old name probably still need a look.

A test should pin down two things:
- On a 404, and on an empty subscriberId, rows matching the subscription id and the journey uid in the current coverage are removed.
- Rows in other coverages stay.